The TFTP upload/download dialog opened from an NE's popup has two problems. The Backup button sends the NE the same operation value as Upgrade, so asking for a backup tells the NE to upgrade from the file instead. Also, the server choices are built once and kept, so a later dialog does not show the servers read for it. Backup should request a backup, and each dialog should list its current servers.

In the backup button's handler, createWritePageDataBean(busBean, 2) is called with the same operation value 2 that upgrade uses. The comment there says only the selected file type separates the two buttons. That is the bug: the NE gets operation 2 in both cases, and a backup turns into an upgrade. The fix is to send 1 for backup and keep 2 for upgrade. The selected file type still goes out with either. The server box is a separate issue. serverIPComboBox is a field, and the comment in the builder says the box is built once and keeps its items on later calls. So when the dialog is reopened, it shows stale entries instead of the servers in the ftpList it just read.

I could add a refresh method that clears and refills the existing box. Clearing the field in actionPerformed, before the new TftpUploadDownloadDialog is built, is simpler: the builder then creates a fresh box from the current list, still filtered to TFTP and prefixed with the protocol name. I'll also update the builder's comment so it matches. The tests should drive both buttons through the real popup. Upgrade should still write the server and file. Backup should leave operation 1 in the NE's transfer page. To cover both, the shared dialog steps get factored out.